Across the app, views fetched from layouts and dialogs are still wrapped in explicit casts, such as "(Spinner) dialogstatusm.findViewById(...)" in the DCS office adapter. These casts are noise. They make the dialog setup code harder to read, and lint flags them as redundant, because findViewById already returns the type the variable expects. The wanted outcome is that these lookups read as plain assignments throughout the adapters and activities, with no change at all in which views are found or how the dialogs behave.

Right now the DCS office adapter builds its date-range dialog by fetching the four spinners (from_month, to_month, from_year, to_year), the dcs_group radio group, the checked radio button and, in the error dialog, the errors text view and the close button. Each of these comes from findViewById with an explicit cast in front. The casts do nothing. Dialog.findViewById is generic and infers its return type from the assignment target, so the compiler already knows each result is a Spinner, RadioGroup, RadioButton, TextView or Button. The button line "Button dcs=dialogstatusm.findViewById(R.id.dcs_submit)" already works this way without a cast, which shows the generic form builds here.

The fix is to drop the casts and keep every declaration, variable name, id and the order of the calls exactly as they are. I could add a view-binding class or a helper that looks up views, but that would reshape the dialog code and bring in generated types. The goal is only to clear the redundant-cast warnings, so I leave the structure alone. Comments, listeners and the existing naming (fromMont included) also stay as they are, to keep this a purely mechanical cleanup.

The one place I check carefully is the selected radio button, which is looked up with an id from getCheckedRadioButtonId(). Without the cast, inference still gives RadioButton because the variable is declared as one, so behaviour is unchanged. That includes the existing case where no button is checked and the lookup returns null, and the label is then read with no fallback. The runtime check the cast used to perform now happens implicitly at the assignment, so a wrongly typed view still fails the same way.

The same pattern appears in Office_Adapter, Office_information, Dashboard and healthcard, in both activity findViewById calls and dialog ones, so I apply the same removal there to keep the codebase consistent. Other files probably carry the same casts and are worth a sweep. There is no new behaviour to pin down, so a successful build and lint run without redundant-cast warnings is the main check. An instrumentation test that opens the DCS dialog, picks a radio option and submits would confirm the lookups still resolve to the right views.